When the phone has granted the app its location, placing an order from the bag misbehaves. Each location fix the bag receives adds another subscription to the latest-location stream, so the subscribers keep multiplying while checkout is open. Checkout should handle location updates without piling up listeners, and an order placed with the stored card should still reach its status screen when location is available.

In CheckoutPresenter, onLocationChanged calls observeLatestLocation again. The bag's view already got that fix through the subscription observeLatestLocation set up, so each call registers one more subscriber to the same stream. Every later fix then reaches every subscriber, and each of them subscribes again. The count grows with every fix, and with a device that keeps reporting, this probably turns into repeated or runaway work during checkout. The fix is to have onLocationChanged do nothing. The view has already taken the location, and the first subscription keeps delivering updates. I'll add a short comment saying why the method is empty, so nobody puts the call back. I could try to guard against duplicate subscriptions instead, but the second subscription serves no purpose at all, so there is nothing worth guarding.

The existing test, orderPlacedWithTheStoredCardShowsOnItsStatusScreen, never touches this path because the test app holds no location permission. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and give FusedLocationClient a fixed device location before opening the bag. The test then pins down that checkout with a live location still completes and shows the order on its status screen.